The Robolectric test support base class is thin. Each test has to rebuild the splash-to-main-screen walk by hand, and nothing lets a test read what a screen shows or check the app's stored state from Koin. It also leaves debugging leftovers behind: ShadowLog is piped to stdout, and a full thread dump is printed whenever a wait times out, which floods the output. I want tests that can start the app the way a user does and then assert on visible text and persisted state, with clean output.

Today AppTestSupport starts a StubBackend before each test and sets privora.backend.url. It offers waitUntil, which polls a condition while idling the main looper, and launcherIntent. The @Before method also sets ShadowLog.stream to System.out. Inside waitUntil, once the deadline passes, every thread's stack is printed just before the check fails. Both are debugging leftovers. They make every run noisy, and the timeout message alone already says what failed. I'm dropping both.

The bigger need is shared helpers. StartAppTest carries its own waitForStartedActivity. A new run-style test also needs to read the splash and main screens. So I'm adding startApp to the base class. It builds SplashActivity from the launcher intent, waits until that activity's shadow reports a next started activity, and then builds MainNavigateActivity from that intent. I'm adding texts(View) to gather shown TextView text. It recurses into ViewGroups and skips any view that isn't shown, so hidden labels don't count. A texts(Activity) overload starts from the decor view. A reified koin() reads from KoinContextHandler, so tests can fetch CodesPreferencesInteractor or ReaderHandle. The last helper, background, wraps runBlocking on Dispatchers.IO. Repository and preference reads probably expect to run off the main thread, the way the app does them, rather than on the Robolectric main looper.

One edge case: startApp assumes the splash always navigates. If the backend is down, the waitUntil times out, so the backend-down test drives SplashActivity directly and waits for the network error text instead. Tests should pin down the first-start flow: a device UID with the "android_" prefix, the default code "defaulteng", categories fetched into the cache, the boot receiver enabled and a daily alarm scheduled. They should also pin down the network error followed by try-again recovery, which relies on SplashPresenter keeping the reload flag set when the fetch fails.